The service builder module binds the service subcomponent builder to `ServiceComponentBuilderBase` and uses `DisableInstallInCheck` from the `builders` and `checks` packages, not from Hilt. Hilt's service injection path asks for its own service component builder type. That binding should be the one this module provides, so services can be injected.

Right now `ServiceBuilderModule` binds `ServiceComponentBase.ServiceComponentBuilder` to `builders.ServiceComponentBuilderBase`, and it is marked with `checks.DisableInstallInCheck`. It is unclear where those short packages come from. Hilt's generated entry points look up `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, so the binding here does not reach them. I am moving the component base and its builder onto Hilt's types: `ServiceComponent`, `GeneratedComponent`, a `service(Service)` method and a `build()` method. This module then has to bind to Hilt's builder, and the annotation has to come from `dagger.hilt.migration`.

I import Hilt's `ServiceComponentBuilder` by its simple name. The view and fragment modules use fully qualified names instead, because a local class in this package has the same name. Here the bound source is the nested `ServiceComponentBase.ServiceComponentBuilder`, so the import probably does not clash. I should still check that no top-level `ServiceComponentBuilder` exists in the package. A test should confirm the graph compiles, that the Hilt builder resolves to `ServiceComponentBuilderImpl`, and that `service(null)` is rejected.